The comment above the TV key assignment in the scene device list presents rows 24 to 28 as part of the "one-based" rule, though they are offset by six. It should state the one-based rule and that exception separately, so future readers don't misread the mapping. Behaviour stays unchanged.

The key saved for a TV scene device is the spinner position plus 1, or plus 6 when the position is above 23. Row 0 saves key 1, row 20 saves key 21, and rows 24 to 28 save keys 30 to 34. The current comment chains that last range onto the "stored one-based" sentence with "and". That reads as if the high rows also follow the plus-one rule, when they jump by six. The connect-type remark, that the entry is always tagged type 1 so getView reads it back through the default set-top table, sits at the end of the comment and makes it harder to follow.

I'm only rearranging the comment. The one-based sentence ends at row 20, the connect-type explanation follows, and the rows 24 to 28 mapping gets its own closing sentence as a separate case. The code and its ternary stay exactly as they are, so nothing else needs to change. If there is a test, it should pin the mapping: 0 to 1, 20 to 21, 24 to 30 and 28 to 34, with connect type 1.